ShapeOption no longer compiles. Its base class TextureOverlay now lives in one consolidated filter package. The "stay put" flag for rotation also goes by a different field name now. ShapeOption needs to follow, so that shapes still build and stay fixed in place: no moving, rotating or scaling.

ShapeOption extends TextureOverlay and imports it from corephoto.blend.filter. Its constructor clears translateEnabled, rotate and scaleEnabled after the parent constructor runs, which pins the shape. The overlay classes are being pulled into a single corephoto.filter package, and the shader files now point at corephoto.filter.TextureOverlay. This import goes stale in the same way. The rotation flag is renamed to rotateEnabled, which matches the other two flags, so the assignment to rotate has to follow or it won't compile.

I change the import and the field name only. The constructor body, the order of assignments and the comment stay as they are. Any other subclass or caller that still sets rotate, or imports the old package, probably needs the same fix and is worth a project-wide search. A test should build a ShapeOption and check that translateEnabled, rotateEnabled and scaleEnabled are all false after construction.